The input-area key bindings (Tab/Shift+Tab focus moves, Shift+Enter newline, Enter submit, Up/Down history, and the context popup wrappers) can only be installed on an IntelliJ JBTextArea, because the visitor contract and every implementation require that exact class. We want to use these same behaviours on other Swing text components, such as a different editor-style input field, without duplicating the logic. The bindings should work on any JTextComponent, and their behaviour should stay the same for the existing text area.

The visitors in the agent input package all take a JBTextArea. InputTextAreaActionVisitor declares addActions(textArea: JBTextArea). FocusInputTextAreaActionVisitor, NewlineInputTextAreaActionVisitor, HistoricalInputTextAreaActionVisitor, SubmitInputTextAreaActionVisitor and ContextInputTextAreaActionVisitor each implement it. Inside this file the only things used on the text area are actionMap, inputMap, transferFocus and transferFocusBackward. The newline visitor also uses caretPosition. All of these live on JComponent or JTextComponent, so nothing here needs the JetBrains subclass. The narrow type is the only thing stopping the bindings from being attached to other text components.

I widen the parameter to javax.swing.text.JTextComponent everywhere: the interface, the public addActions(textArea, promptTemplatePopupController) overload, and the private tabAction and shiftTabAction helpers. I prefer this over adding a generic type parameter or an adapter interface. Every member already in use exists on JTextComponent, and a JBTextArea still fits as a subtype, so existing callers compile without edits. Widening only this file would not work, because the interface and the other visitors must agree on the signature. The history and context visitors' bodies still need a look to confirm they don't rely on anything specific to JTextArea, such as line counting.

The Tab logic itself doesn't change. When the controller is null the subject is null and falls to the else branch. Shift+Tab still ignores the popup and always moves focus backward. A test should attach the focus visitor to a plain JTextField or JTextPane. It should check that the "tabAction" and "shiftTabAction" entries exist and that the Tab and Shift+Tab keystrokes map to them. A second test should confirm the existing JBTextArea path still binds the same way.